The Home tab on the main screen opens to an empty page, while Messages and Dynamic already show their real screens. Home should show the actual home screen, including its scanner, which asks for camera permission before opening, so the first tab the app presents is usable.

MainActivity builds each bottom tab's fragment in createTab, switching on the tab index. Only TAB_MESSAGES (ConversationFragment) and TAB_DYNAMIC have cases. Any other index falls through to an empty page, which the comment describes as the behaviour for a screen that is not in the build yet. TAB_HOME has no case, so Home is blank. HomeFragment now exists in the home.activity package, and PermissionHelper has gained a camera request and result handling for it. The remaining step is a TAB_HOME case in createTab that returns a new HomeFragment, plus the import. I am keeping the same pattern as the other tabs rather than caching or sharing instances, because tab lifecycle stays in whatever code calls createTab.

HomeFragment asks for the permission through its own requestPermissions. The answer therefore probably comes back to the fragment's onRequestPermissionsResult, and that method has to pass it on to PermissionHelper.onResult. That wiring still needs a check. A test should pin down three things. Selecting Home shows a HomeFragment, not an empty page. The Messages and Dynamic tabs are unaffected. When the camera permission is denied, the tip appears and the scanner does not open.